The HTTP helper in the core service has its connect and read timeouts hard-coded as 90000 ms. The timeout should come from the plugin's shared configuration, so it can be tuned in one place and kept consistent with other network code.

When HttpHelper opens a connection, it calls setConnectTimeout(90000) and setReadTimeout(90000) when the connection is non-null. The comment above those calls explains the 90-second limits. The value is a magic number buried in the helper, so changing it means editing this class, and it can drift from other places that think of a timeout. The config package already has VUConstants, and it is the natural place for a shared HTTP_TIMEOUT. I point both calls at that one constant and don't define separate connect and read values. The two are the same today and nothing here needs them to differ.

HTTP_TIMEOUT still needs to be declared in VUConstants as an int in milliseconds, probably 90000 to keep current behavior. Otherwise the comment about 90000 ms goes stale. A test can check that a fresh connection reports getConnectTimeout and getReadTimeout equal to VUConstants.HTTP_TIMEOUT.